The rewarded-video activity posts its "refresh:Msg" event through an import named `l.b.a.c` and the call `c.c()`. Neither name says what it is, so a reader cannot tell that these calls go to the app-wide event bus. Other screens and listeners are moving to the greenrobot EventBus by its real name. This activity should do the same so the refresh signals are easy to trace. Every event must still fire at the same moments.

Right now `RewardAdActivity` calls `c.c().k("refresh:Msg")` in five places. Three of them are on failure paths, where `rewardState` and `rewardResult` are set to "error" and `finish()` is called. The comment there says the post comes before `finish()` so the "error" state is already set when the event arrives. The other two calls sit in background threads that sleep 1500 ms and then post. The class name `c` in package `l.b.a` is unclear. Several sibling files use the same pattern, including `AccountCancellationActivity`, `UpdateUserNameActivity`, `OrderConfirmActivity` and the acceleration confirm listeners. Another group uses `w.b.a.c.c()` with `l` and `o`, and those calls are becoming `post` and `postSticky` on `EventBus.getDefault()`.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace each `c.c()` with `EventBus.getDefault()`. I won't add a project-local wrapper, because the rest of the codebase is converging on the direct singleton. I will leave the event string, its position before `finish()`, and the 1500 ms delays exactly as they are. This pass keeps the short method name `k`. Unlike the `l` and `o` calls elsewhere, I have no confirmed mapping for it, so I still need to check that `k` resolves on `EventBus` before the build is trusted.

A test should confirm three things. A subscriber to "refresh:Msg" receives the event on the load-error and `onError` paths before the activity finishes. It also receives it on the delayed thread paths. The other files sharing the `c.c().k` form need the same treatment.